When the offerwall fails to open, nothing happens and no one finds out why. The exception thrown while moving to the offerwall activity is caught and dropped silently. A failure here should leave a trace in the SDK's log, so integrators can diagnose why the offerwall did not appear.

In OfferwallBuilder, the runnable posted for showing the offerwall calls moveToOfferwallActivity(activity) inside a try block whose catch is empty. Any exception, such as a problem launching GreenpOfferwallActivity, is lost and the caller sees nothing. I still want to swallow it so a launch failure cannot crash the host app. I just need it recorded. The SDK already has a GLog utility in its model.util package, and it is reached through GLog.Companion from Java, so I import it and call GLog.Companion.e with a "showOfferwall error : " prefix plus e.getMessage().

Rethrowing or falling back to android.util.Log would break consistency with the rest of the SDK's logging. The message can be null, and string concatenation handles that without a requireNonNull. A test should force moveToOfferwallActivity to throw, then check that no exception escapes and that an error line with the "showOfferwall error" prefix is logged.